In the VIP widget preview screen, a widget with lunar date display enabled but no date set crashes the activity. The crash happens in both places where the widget's date is rendered. The screen should stay up and show its placeholder for the date instead.

In both widget-rendering branches, when `widget.isLunarDate` is true, the code force-unwraps `widget.date!!` before splitting it on "-". The existing comment says this runs even when the date is null. When it does, the null-pointer exception is thrown outside the `try` that guards the `toInt()` parsing and the `LunarCalender().getLunarStyle01String` call, so it takes down the activity. The code after the split already checks `date.size == 3`.

The simplest fix is to treat a null date as an empty string with `widget.date ?: ""`. Splitting "" gives one element, which fails the size check and falls into the existing placeholder path, so I don't have to add a new branch. Moving the split inside the `try` would also work, but the elvis operator keeps the structure the same. A test should cover a null date with lunar display on in both branches: no crash, and the placeholder shows.